Refreshing the dynamic menu in remote mode breaks unless a numeric "https_cert" preference has been set, and a refresh whose download fails still closes and restarts the menu as if it had worked. A refresh should work with that preference left at its default. A failed refresh should leave the user on the current menu rather than throw the screen away.

Today MenuConfigLoadTask passes `Integer.valueOf` of the "https_cert" preference straight to SecureClient. The preference defaults to an empty string, so an unset value throws. The grid refresh test hides this by writing "0" into that preference. The post-download check is written as `configDownloaded = true`, an assignment, so it is always true. Every refresh, failed or not, therefore sets `resumed = false`, shows the toast and goes on down the success path. Presumably that is what finishes the activity. I will parse the preference only when it looks like a number and otherwise use the bundled `R.raw.evrotec` resource, matching what LoginDownloadTask needs. I will also make the check actually test the flag.

In the test, I drop the "0" workaround from the existing refresh test so it covers the default preference and still expects a download and a restart. I then add a test that points "appgen_host" at a path that probably makes the builder stub answer with something other than success. It clicks `action_refresh` and asserts, through `await`, that the menu is not finishing.